The service's camera field is named `settingsCamera`, but it does not hold settings. It holds the `CameraSensor` that grabs frames, derives a lux value, keeps the camera ids and names and the preview surface holder, and takes calibration from the light sensor. Anyone reading the service, the scheduled camera tasks, the overlay view, the developer-options fragment or the tests can easily mistake it for part of `settings`, which sits right next to it in every expression. The public field should get a name that says it is the camera sensor. Behaviour must stay exactly the same.

Today `Auto_Brightness_Service` declares `public CameraSensor settingsCamera`. It is assigned from `CameraSensor.create(this, sensorRunner, settings.camV2)` in `onCreate`. The preference handler reassigns it when the "cam_v2" key changes. The `sensorRunner` callback reads its `frontCameraName`, `backCameraName`, ids and `lux` to sync `settings.frontCameraSensor` and `settings.backCameraSensor`. When the lux sensor is disabled and the sensors are running, the same callback feeds camera lux into `onSensorValue`. The light-sensor branch writes each reading into its `calibration`. `startSensors` copies `settings.cameraBackEnabled` and `settings.cameraFrontEnabled` into its `hasBackCamera` and `hasFrontCamera`. None of this has anything to do with persisted settings. It is the live camera-based light sensor.

The trouble is readability. Lines like `settings.frontCameraSensor = settingsCamera.frontCameraName` put two "settings" names side by side that mean very different things. A reader can easily assume `settingsCamera` is a sub-object of `settings` or a camera chosen in the settings screen. I want the field's name to say what it is: `cameraSensor`, matching its type `CameraSensor`.

The field is public and used from other classes, so every reference has to move in the same change or the build breaks. In the service file that means the declaration, both `CameraSensor.create` assignments, the callback body, the calibration write, the `startSensors` flag copies and the "cam_support" branch. That branch checks `frontCameraId` and `backCameraId` against -1 and calls `scheduleCapture(true)`. Outside the service, `CameraGrabTask` and `ScreenCheckTask` reach through `service.` for `surfaceHolder`, `hasBackCamera`, `hasFrontCamera`, `takeStartTime`, `takingPicture`, `camera` and `scheduleCapture`. `CameraOverlayView` assigns `service.cameraSensor.surfaceHolder` in its surface-changed handler and probably clears it in the destroy handler. `MainFragment`'s developer options take a local reference. `CameraTest` and `MainScreenTest` read the field directly, the latter checking `instanceof Camera2Sensor` after toggling cam_v2. Further files also change and not all are shown, so I still need a project-wide search to catch stragglers.

I considered keeping the old name as a deprecated alias or adding a getter. Neither is a good fit. The field is reassigned when cam_v2 flips, so a second field would go stale. A getter would need every caller rewritten anyway. A plain rename keeps one source of truth and one assignment point. The overlay view has its own small naming problems, a parameter called `b` for the fullscreen flag and a local `brightValue` that is really the superdim threshold. Renaming those alongside is cheap and in the same spirit.

On edge cases, nothing about ordering or null handling changes. The overlay still guards `service.cameraSensor != null` before handing over the holder. The "cam_v2" branch still rebuilds the sensor before the camSupport check uses its ids. Reflection or string-based access to the field name would silently break, so the search should also cover non-Java resources. I would expect none.

For tests, the existing ones are the right pin. `MainScreenTest` should still see a `Camera2Sensor` instance in `service.cameraSensor` after enabling cam_v2. `CameraTest` should still observe camera opening through the renamed field. No new behaviour needs asserting. The test suite simply has to compile and pass unchanged apart from the identifier.